The resolution picker's item view holder sets its selected and unselected backgrounds through a drawable lookup on ScreenUtils2 that no longer lines up with the current helper API. Other callers are being moved to that API, and this file needs to follow so it builds. The highlight colours and backgrounds for each state should not change.

Today updateSelectedState in ResolutionViewHolder branches on the selected flag. It sets the text colour of secondaryHint to #80FFD49E when selected or #80FFFFFF when not. It also assigns backgrounds to limitedTimeIcon and primaryHint, using the garvinia limited-time-tip and resolution drawables, with the "_select" variants when selected. Each drawable is fetched with ScreenUtils2.getDrawable. Other code is being moved to the current ScreenUtils2 surface: dpToPxInt with float arguments, getSystemScreenWidth, getSystemScreenHeight and getStatusBarHeight. In that surface the drawable accessor is getDrawable2, so this holder's four calls need to move to it.

I'm keeping the change to swapping that one accessor and passing the same resource IDs. I won't load the drawables some other way, such as through the view's context, because other callers already go through ScreenUtils2. The colour logic and the safe-call handling of the nullable views stay as they are. I should still check that getDrawable2 returns a Drawable and not a nullable type that would clash with the background assignment. A test should toggle selection and confirm that each state shows the correct drawable and text colour.